Across the `app.ui` package, classes such as `TravelIssue` and its nested `PendingFacialRecognition` carry a class-level annotation named `dch`. Its attributes are called `AudioAttributesCompatParcelizer`, `AudioAttributesImplApi26Parcelizer`, `IconCompatParcelizer`, `RemoteActionCompatParcelizer` and `read`. None of these names say what the values hold, and several wrongly suggest parceling or audio code.

The annotation and its attributes should have short names that match the kind of data they carry. Every use site should be updated with its values unchanged, so the code is readable and the build keeps working.

Right now `TravelIssue` is annotated with `@dch`, and so is its nested `PendingFacialRecognition` type. Each use sets five elements: an int `AudioAttributesCompatParcelizer = 1`, an int `AudioAttributesImplApi26Parcelizer = 48`, a long string in `IconCompatParcelizer`, an int array `RemoteActionCompatParcelizer = {2, 1, 0}`, and a string array in `read`. That array lists type descriptors and member names such as `getProtocol`, `copy`, `component1`, `hashCode` and `core_release`. So the annotation describes a class's kind, a version triple, an encoded data blob and a table of names. The element names say none of that. Names like "Parcelizer" point a reader toward Android parceling, which has nothing to do with this data.

The cause is simply naming. The annotation type and its elements carry names that describe something else. A reader looking at `TravelIssue` cannot tell which value is the kind, which is the version, and which array holds the strings. The same confusion repeats in every annotated class. The other classes changing alongside this one include `MessageErrorFragmentArgs`, `MultipleStopsBottomSheetArgs`, their `Companion` objects and `ProgressBottomSheetImpl`.

I'll rename the type to `Metadata` and its elements to the conventional short names: `k` for the kind, `xi` for the extra int flags, `d1` for the data string, `mv` for the version array and `d2` for the string table. Those are the names tooling and readers probably expect for this shape of data. I considered two alternatives. Java annotations offer no way to alias an element name, so I can't keep the old names as synonyms. Keeping both annotation types side by side would mean two declarations of the same structure and a period where use sites disagree. A straight rename of the type, its elements, the `import app.ui.dch` lines and every annotation use is cleaner. It changes only identifiers, not values or retention.

The values must survive exactly. The `d1` string is an opaque encoded blob, and I won't touch its contents, not even whitespace or escapes. It has to be copied character for character. The `mv` array is split across two lines in both annotations, `{2,` and `1, 0}`, so the element name moves while the continuation stays intact. The `d2` array for `PendingFacialRecognition` also spans several lines and keeps its order. The mapping is `AudioAttributesCompatParcelizer` to `k`, `AudioAttributesImplApi26Parcelizer` to `xi`, `IconCompatParcelizer` to `d1`, `RemoteActionCompatParcelizer` to `mv`, and `read` to `d2`. Both the outer interface and the nested class need it. The `kotlin.jvm.internal.Intrinsics` import stays.

Beyond this file, the declaration of the annotation type itself has to be renamed, with its element methods renamed to match. I still need to check where it lives and whether any default values or a retention policy need carrying over. Every other file that imports `app.ui.dch` or uses its element names must change in the same pass, or the package won't compile. Some of those files annotate nested `Companion` objects too, not only the top-level class. Any code that reads these elements reflectively by their old method names would also break, so that needs a search.

For verification, the main check is that the package compiles with no remaining reference to `dch` or the old element names. A test should read the annotation off `TravelIssue` and `TravelIssue.PendingFacialRecognition` at runtime and confirm the values: `k` equals 1, `xi` equals 48, `mv` equals `{2, 1, 0}`, and `d2` holds the same strings in the same order as before. It should also confirm that `d1` is unchanged from the value currently stored, so the rename can't quietly alter the data it carries.